The shared-preferences helper is called under several names for the same job (putString, storePreference, getStoredPreference, getStoredInt), and Realm is called through short names like n, b, c and a whose meaning is unclear. Call sites should use one consistent, readable vocabulary, so the code is easier to follow and behaves the same.

In the FCM service, the new-token callback stores the token under "fcm_token" with SharedPrefs.putString. Elsewhere the same kind of write goes through storePreference, and reads go through getStoredPreference and getStoredInt. The login code reads "fcm_token" back through a differently named call, so it is hard to tell that one key is used on both sides. The message handler picks MainActivity or SplashActivity from Realm.n() and realm.c(realm.b(MemberList.class).a()), and none of those names says what it does. I am settling on saveString, getString and getInt for preferences, and on getDefaultInstance, where, findAll and copyFromRealm for Realm, which also matches RealmManager.

This is a rename only, with no change in behaviour. The key strings stay the same. The target check is still "member list size greater than zero", and it is still done on a detached copy. The helper's own declarations probably need the new names, and every remaining caller across the project must be updated, or the build breaks. A test should check that a token written by onNewToken is what login reads from "fcm_token". It should also check that an empty member table sends the user to SplashActivity and a non-empty one to MainActivity.